The social screens need more from the social repository than it offers today. It only exposes the current profile and the online-visibility setting, so the menu cannot show the player's friends, received friend requests, blocked players or suggested friends, and it cannot search for a player by handle. The friends list should also put friends playing the current game first, which needs the current game's id. That id should be reported as unknown, not as an error, when the server cannot provide it, and it should not be fetched again once it is known.

Today `SocialRepoImpl` turns `OnlineVisibilitySetting` into `VisibilityScope` and relies on `socialDataSource` and `sdkConfigAgent` for the rest. The `SocialRepo` interface now declares `getConfigValue`, `loadFriends`, `loadRequests`, `loadBlocked`, `loadSuggestions`, their matching flows and `findUser`. It also adds friendlier aliases such as `friendSortOrder`, `friends` and `searchPlayer` as default methods, so the implementation only has to supply the abstract ones. `SocialDataSource` gains the same list, load and flow methods, documented as fetching from the server into the social database and streaming what is stored there.

Because the data source already owns fetching and storage, I have the repository pass each list call straight through to `socialDataSource`, with `findUser` forwarding the handle unchanged. I see no reason to add a second cache or a mapping layer, since both sides already speak `SocialPlayer` and `NetflixResult`. The concrete data source and any test fakes of it or of `SocialRepo` still need a look, because they must implement the new members.

For the game id I call `sdkConfigAgent.getSystemMetrics()`, take `game?.gameId` from the `NgpCurrentPlatformGame`, and return null when the game or its id is missing. I catch `ApolloException` and treat it as "unknown" rather than letting it escape into the sorting code, because sorting can simply fall back. Other exception types still propagate. I keep the last non-null value in `cachedMetrics` and return it on later calls. I deliberately do not cache null: caching it would lock in "unknown" after one failed request, whereas repeating the fetch lets a later call pick up the id. Two concurrent first calls can both fetch. At worst that is a duplicate request that writes the same value, so I leave it unguarded.

A test should pin down several things. A value that arrives is fetched once and then served from the cache. A null answer, whether a missing game or a missing id, is retried on the next call. An `ApolloException` yields null instead of throwing. Each list, flow and `findUser` call returns exactly what the data source returns, and `findUser` receives the same handle.